The radio activities cast to AudioItem by hand in two places: when restoring the in-progress track-info item from saved state, and when taking the selected item from the playlist adapter. The casts add noise and redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In Radio114400, state restore reads "GettingTrackInfo" with savedInstanceState.getParcelable and casts the result to AudioItem. The play path reads adapter.getItem(itemIndex) and also casts it. Bundle.getParcelable(String) is generic in its return type, so the assignment to trackInfoItem infers AudioItem without a cast. For the adapter, dropping the cast only compiles if PlaylistAdapter.getItem returns AudioItem. I still need to check that it does, or change it to, since every activity depends on it. I'm removing only the casts, not switching to the typed getParcelable overload, which would have consequences across API levels.

Null handling stays the same. A missing key still gives a null trackInfoItem, so trackInfoPending is not forced to true. A missing adapter, or an index the adapter has no item for, still gives a null item and an early return. The same edit goes into every sibling activity. A test should confirm that restoring with a saved item still sets trackInfoPending and that an unknown index still plays nothing.